The saved-games dialog listeners still use outdated names. They refer to the dialog as GameOptionsDialog and call the cache's setPositionGame, but those APIs have been renamed. The preview edit button should compile against the current names and still open the position editor with the selected game.

EditGameClickListener takes the hosting dialog as a GameOptionsDialog and keeps it in a field. On click it puts the selected game into AppSettings.dialogCache through setPositionGame, starts GamePositionActivity, and dismisses the dialog. The dialog type is now LoadGameDialog and the cache method is saveComposedGame, so this file no longer lines up with them. The fix is a rename in the constructor parameter, the field and the cache call. The behaviour stays the same: the game still goes through the shared cache, not the intent, and it is stored before the activity starts.

The same renames apply to the sibling listeners and to GameMenuActionHandler. GameMenuActionHandler's position action uses the same cache handoff, so the two paths must stay consistent. Whoever builds these listeners also needs to pass a LoadGameDialog, and I should check that. A test should click edit and assert three things: the cache holds the game, GamePositionActivity is launched, and the dialog is dismissed.